The ad-visibility flag on AppConst goes by the snake_case name is_show_ad, and callers disagree on its form: some read it as a property, others call it as a function. I want one camelCase Kotlin property that every caller reads and the tests can set.

Right now every ad gate checks AppConst.is_show_ad. The fragments, BodyRecordActivity, TimeActivity and this test read it as a property. The GMFeedSimpleAd*Utils objects, GMRVAdUtils, MainActivity and FirstDialog call is_show_ad() instead. I still need to check how AppConst declares it. Either there are two members that could drift apart, or one of the two call styles does not compile. A single mutable property, isShowAd, settles both problems at once. I prefer that over keeping a function wrapper, because the tests need to assign the flag directly, and a getter-only function would not allow that.

Every caller has to move to the new name, including files not in view, so a project-wide search for is_show_ad is required. While I'm renaming, I'll also fix thrillClickListener to throttleClickListener at its call sites. The tests in AdNoFillTest should pin down two things: setting isShowAd to true lets splash, interstitial, feed and reward loads reach their listeners, and resetting it to false in stop() keeps tests from leaking state into each other.